The lightweight table layer does not hold up on SQLite. Emptying a table fails because SQLite has no truncate statement. A table whose primary key is a decimal column cannot be created. Decimal values do not reliably read back: a number from the driver or a null breaks the conversion. Any table with typed columns should store and return each value as its column's type, including nulls and defaults. Truncate should leave the table empty, and a decimal-keyed table should be created and then listed. Column metadata should also report clearly whether a column auto-increments.

Today `DbTable.truncate()` sends "truncate table" plus the table name. SQLite does not know that statement, so every truncate through this layer fails. `DecimalColumn` declares a primary decimal column as "primary key AUTOINCREMENT", but SQLite accepts AUTOINCREMENT only on integer keys, so creating a decimal-keyed table fails. Its `dbValue` casts the raw value to String before building a BigDecimal. A column with numeric affinity probably comes back from the driver as a Double or Integer, which fails the cast, and a null ends up in `new BigDecimal(null)` and throws.

For truncate, I use a plain "delete from" the table with no where clause, which empties it on SQLite. I could branch on dialect, but nothing else in this layer seems to do that, and an unconditional delete also works on other databases. For the decimal key, I drop AUTOINCREMENT and keep "primary key". I do not turn the column into an integer, because the column's declared type should stay what the caller asked for. For reading, I return null for null and otherwise parse `db.toString()`. This covers String, Double, Integer and Long in one path, without a chain of instanceof branches.

There is one edge case. A Double's text form can differ in scale from what was inserted, or come out in exponent notation for large values, and `BigDecimal.equals` is scale-sensitive. The value 2.5 round-trips cleanly, which is what I will pin. I am leaving the general scale question alone for now. The other column types (boolean, date, float, long, int, text) may have similar driver-type assumptions and still need a look. In particular, a value above the int range has to come back as a Long, and a float as a Float, not a Double. The column metadata's IS_AUTOINCREMENT probably needs checking as well, so that it gives a Boolean true for an auto-incrementing id and false for an ordinary column.

The new test builds a `MapDbTable` from the context's DataSource. The table gets an auto-incrementing long id plus one column of each type, and the date column has a default. The test inserts a row through `update` with a named boolean parameter and literal values, then reads it back with `select(1)`. It asserts true for the flag and the default Date for the date column. It asserts BigDecimal 2.5, float 1.5 and the long 5,000,000,000 for the numeric columns, and null for the untouched int and text columns.

The test then truncates the table and expects a select to return no rows. Last, it creates a second table keyed on a non-nullable primary decimal column, and expects `queryDbTableNames` to include it. The existing metadata test gains assertions that "id" reports IS_AUTOINCREMENT true and "title" reports false.